The payment tests stop once a bank-card transfer succeeds. Nothing checks that the person just paid can be picked again from the list of past receivers. Nothing checks that picking them fills the transfer form with their card number and bank. That repeat-transfer path should be covered.

Today the transfer test in PaymentTest ends after the result screen shows "转账成功" with the receiver, the card and the amount. It also checks that the balance dropped by the amount plus the fee. That covers the first transfer only. I want the same test to carry on from the home screen's tvTransfer tile. It should open TransferActivity and reach into its TransferBankcardFragment binding. From there it taps ivPerReceiver to open TransferReceiverActivity, waits for "孙悟空" to show up, taps that entry and hands the result back. Extending the existing test is cheaper than writing a new one, because the receiver only exists after the first transfer succeeds.

Two edge cases matter. First, the home tile accepts only one tap a second, and the test has just tapped it, so I sleep one second before the second click. Otherwise the tap would probably be swallowed. Second, the receiver list probably loads asynchronously, so I wait on its text before tapping. The test should pin down that etBankcardNo holds "6222029876543210". It should also check that tvBankName reads the full bank name "中国工商银行", not only that some row was chosen.